The task reward helper no longer builds against the current reward dialog and network listener APIs, so finishing a task cannot show the reward dialog or preview a suit or decoration. It should compile again and keep showing rewards and previews as before.

Today TaskRewardHelper opens the reward dialog through AcquisitionDialog.RewardDialogUtils.show. It fetches dress data with UserApi.getDressSuit and UserApi.getSingleDressInfo, passing object expressions written as if OnResponseListener were an interface. The dialog entry point now seems to be AcquisitionDialog.show2, which takes the same context, data and DismissCallback arguments. OnResponseListener is probably a class now, so each anonymous listener has to call its constructor. I would rather adapt the call sites than add an interface shim, because the other callers, such as getDressInfo, are moving the same way.

Only the call forms change. dressId still goes through toLong(), which throws NumberFormatException for anything that isn't a decimal Long, including the empty default. Null data in onSuccess still skips DressManager.previewSuit and previewSingleDress. A test should confirm that the module compiles, that the dialog opens and forwards the dismiss listener, and that valid suit and decoration ids reach the matching DressManager preview.